The massage-chair command sender warns the user through a helper whose name gives no clue what it does. The warnings fire when the chair is not connected, not started, or paused. The same unreadable helper is used for toasts and cached storage in the wristband and custom-program code. Anyone reading these guards cannot tell whether a message reaches the user. The code should call the toast and cache helpers under clear, descriptive names, with the same messages, check order and command exceptions as today.

In `MassageCommandSender`, both `canSend()` and `sendCommand(byte, byte)` run guard checks in a fixed order. The checks are: no BLE device, alarm not on, and monitoring stopped. The first check that fails reports "请先连接按摩椅", "按摩椅未启动" or "按摩椅已暂停" and bails out. `sendCommand` also lets `CommandCodes.POWER` through while the chair is off, and lets POWER and PAUSE through while it is paused. The reporting goes through `me.goldze.mvvmhabit.f.l.E`, a name whose purpose is unclear at the call site. I need to read the library to confirm it is the short-toast helper.

I'm moving these calls to `ToastUtils.showShortSafe` from the same mvvmhabit package. I'm not adding a local wrapper or logging, because the library already has a toast utility under a meaningful name. `sendCommand` is `synchronized` and is probably reached from non-UI threads, such as BLE callbacks. The "Safe" variant probably posts to the main thread, which is what these call sites need. I should still check that against the library. The messages, the return values and the POWER/PAUSE exceptions stay exactly as they are. Only the import and the call change.

The same unclear helper shows up elsewhere: `WristBandViewModel`, `CustomProgramViewModel`, `CustomProgramEditViewModel`, `ProgramStore` and `WristLinkHelper`. I'm switching those toasts too. The cache helper `f.a_2` with its `c`/`s`/`m`/`z`/`B` methods becomes `ACache.get` with `getAsString`, `getAsObject` and `put`. The "saveMap" and "_zncc" keys must stay identical so that existing stored data is still read.

Tests should pin down that only the first failing guard shows its message, and that each guard shows its exact text. They should also check that POWER still passes while the chair is off, and that PAUSE still passes while it is paused.